The shop detail screen in the directory passes the fetched shop record around under the abbreviation `sdr`. It appears in the view contract, the presenter's response handler and the fragment's `displayDirectoryDetail`. The name says nothing about what the value is, so every line that pulls a field out of it reads poorly. I want that value to have a descriptive name everywhere it appears in this feature, so the code reads clearly to the next person. Nothing the user sees should change: the same fields, visibility rules, click actions and error handling.

Today `displayDirectoryDetail(ShopDetailReturn sdr)` in the fragment reads the name, shop number, opening hour, website, description and telephone from `sdr` into locals. It sets the shop name and loads `getBig_pic()` through `StaticMathod.getGlide`. Then it shows or hides each row depending on whether the matching string `isEmpty()`. Inside the visible branches it calls the getters on `sdr` again, including from the website and dialer click lambdas. The presenter names `response.body()` `sdr`, checks it for null, and either hands it to the view or sends the response to `ApiManager.errorMessageHandle`.

The problem is only naming. `sdr` is an opaque abbreviation of the type name. I'm choosing `shopDetail` because it says what the object holds without repeating the `Return` suffix of the type. It fits alongside the existing locals such as `shopName` and `openingHour`.

I could go further and replace the repeated getter calls in the branches with the locals already extracted, such as `location` instead of `sdr.getShop_no()`. Or I could drop the redundant null check on the website, which can't be null there because `website.isEmpty()` would already have thrown. Both would be reasonable cleanups, but they change the shape of the logic. I'm keeping this a pure rename so it can be reviewed at a glance and carries no behavioural risk. The comment above the method already says that every text field must be non-null.

The rename has to stay consistent across three places. The parameter name in the `DirectoryDetailContract.View` interface doesn't affect compilation, but leaving it as `sdr` would undercut the point. The presenter's local variable also needs it, in the null check and in the call to the view. In the fragment, the parameter is captured by two lambdas, the website click and the dialer click. Both references need updating, and the variable stays effectively final because it is never reassigned. The Java parameter name is not part of the method signature, so other implementers of `View` probably aren't affected, but I'll still search the project for them.

No new behaviour needs testing. The existing expectations should keep holding. An empty shop number hides `llLocation`. An empty description hides both `line` and `tvDesc`. A non-empty website wires `tvWebsite` to open `startRawWebFragment` with that URL. A non-empty phone number wires the dialer. A null body from the presenter goes to the error handler rather than the view. A compile plus a quick check of the detail screen with one fully populated shop and one sparse shop should be enough.